In the paged settlement confirmation list, the success handler declares a local named `confirmBean` that shadows the field holding the settlement shown in the header. A comment has to warn readers about this. The local should get a distinct name so it is clear which bean each line uses.

When `statusCommand` is 2000, the success branch casts `data` to a `FundSettlementConfirmBean` in a local called `confirmBean`. That name is the same as the field that still holds the header's settlement. The code then appends `getData().getList()` into `confirmData`, computes `pageTotal` with `getPageTotal`, notifies the adapter, and advances `curPage`. The code works, but the shadowing means any later edit in that block that reaches for the field would silently get the page bean instead. That is why a comment had to explain it. Renaming the local to `confirmPageBean` fixes the cause, so the comment can go.

Behaviour must stay identical. The same list is appended, `pageTotal` comes from the same page bean, and `curPage` still advances only on success, so a failed page is requested again. This fits with the nearby cleanup elsewhere, where the parameter `DataBean` becomes `dataBean` and `curVersionCode` becomes `curVersionName`. A test should check that paging still appends items and increments `curPage` only on code 2000, and that the header settlement field is left untouched by a page load.